The feed tabs fragment refers to its fragment manager and its tab-to-fragment holder through unclear one-letter type names instead of the support library's public FragmentManager and SparseArrayCompat. That makes the code hard to read and probably hard to build against the published library. The types should carry their proper names, in line with similar renames across the project, while tab switching behaves exactly as it does now.

Today the fragmentManager field is typed as android.support.v4.app.m, and fragmentHolder is an android.support.v4.e.n<Fragment> created with capacity 2. FOLLOWING_TAB and RECENT_TAB are put into it as keys. The detachFragment and attachFragment helpers also take an android.support.v4.app.m parameter. These names say nothing about what the objects are. They probably only resolve against one particular build of the support library, so anyone maintaining the tab switching has to guess that m is the FragmentManager and that e.n is a SparseArrayCompat. The same kind of cleanup is happening in other classes: their imports of m, h and i, and their Glide, Retrofit and RxJava names, are being replaced with readable ones.

I'll change only the type references: the two field declarations, the constructor call for the holder, and the two helper signatures. I'll keep them fully qualified, as the file already writes them, rather than adding imports, so the edit stays small and local. I'm deliberately leaving the method calls on these objects alone for now (fragmentHolder.b(...), supportFragmentManager.a(), .c(targetFragment).d()), along with the two-transaction order in attachFragment. Renaming them is a separate step, and I still need to check which public method each one stands for. Behaviour should not change. The check is that the project compiles, that both keys still map to their fragments, and that switching tabs still detaches one fragment and attaches the other in R.id.id_following under the expected tag.